SocketData.fromBytes builds a fresh list of accepted class names on every class it resolves while deserializing, and the allowed set is hidden inside an anonymous subclass. The whitelist should be defined once at class level, where it is visible and easy to maintain, and fromBytes should keep accepting and rejecting exactly the same classes.

Right now fromBytes wraps the GZIP stream in an anonymous ObjectInputStream whose resolveClass calls Arrays.asList on SocketData, HashMap, Integer, Number and byte[] names each time it is invoked. If the name is not in that list it throws InvalidClassException with "not part of a SocketData". Otherwise it defers to super. The list is rebuilt for every class descriptor in every message, and anyone adding a field type has to dig into the anonymous class to find it.

I'll hoist the names into a private static final List<String> on SocketData, built with Arrays.asList from the same five class names, and have resolveClass just check contains on it. That needs an import of java.util.List. A Set would give faster lookup, but with five entries a list is fine and keeps the existing Arrays.asList form. Behavior must not change. A test should round-trip a SocketData through toBytes/fromBytes, presumably the counterpart method, and confirm that a stream carrying any other class still fails with InvalidClassException.